The view visibility tracker misbehaves in several ways. Calling start a second time, for example after a stop or a restart, can crash because the timer work cannot be scheduled again. The tree-observer listeners are never really removed at cleanup, so they keep firing and hold on to the tracker. Visibility checks read view state from a background dispatcher instead of the main thread. The running and visibility flags are shared across threads without any guarantee that each thread sees the others' updates. I want repeated start/stop cycles to be reliable, cleanup to detach properly, and checks to read views on the main thread.

Right now `init` registers two fresh lambdas on the target view's `viewTreeObserver`. `finalize` then tries to remove two other, newly created lambdas. Those are different objects, so the removals do nothing and the original listeners stay attached for as long as the observer lives. The fix is to keep each listener in a field, an `OnScrollChangedListener` and an `OnGlobalLayoutListener` that both call `checkVisibility()`, and pass the same instances to add and remove. Cleanup still happens in `finalize`, and I'm not changing that here.

The timer has a subtler problem. `timerTask` is a lazily created single `VisibilityTickTask`, and `start()` cancels any earlier timer and schedules that same task on a new `Timer`. A `TimerTask` can only be scheduled once, so the second schedule throws. Building a new `VisibilityTickTask()` on each schedule removes the problem entirely, so I'll drop the lazy field rather than try to reset the task. In `checkVisibility()`, the work runs in `withContext(Dispatchers.Default)` and calls `ViewVisibilityChecker.isVisible(targetView, ...)`, which reads view geometry off the UI thread. Switching that inner context to `Dispatchers.Main` keeps the outer scope as it is but does the view reads on the main thread.

`running` and `visibility` are read inside that coroutine and probably also from the Timer thread, so I'll mark both `@Volatile`. Volatile only gives visibility, not atomic compound updates. `elapsed` and `timer` stay plain, and I should check whether the tick task touches them from the Timer thread. Tests should cover three things: start, stop, start again without an exception; listeners actually being detached after cleanup; and the visibility check running on the main looper.